When adding a counter signature fails in the PriteVelApplet counter-signing flow, the failure is only printed and the applet carries on as though it worked, so the caller never learns the signature was not added. The caller should instead receive a sign-failed error, so it does not treat an unchanged document as counter-signed.

In PriteVelApplet the counter-signing path builds the data to be signed, signs it on the smart card, and then calls OzetImzaci.seriImzayiImzayaEkle to attach the result to the signed document. That helper catches every exception from CMSToolkit.addCounterSignature and only prints the stack trace. The applet therefore goes on to the archiving step and returns normally even when nothing was attached. The helper's own doc comment says the caller cannot tell whether it worked.

My plan is for the helper to still print the trace, then rethrow and declare throws Exception. Printing alone is what hides the failure, and a boolean return is easy to ignore. With the throws declaration, every caller must handle the exception. In this applet I wrap the call and return createErrorScript with ReturnErrorCodes.SIGN_FAILED and "Error Adding Counter Signature". That stops the flow before the archive step runs on a signature that is not there. EgaEkkApplet calls the same helper and needs the same wrap. Any other caller of the helper probably needs a look too.

A test should make addCounterSignature fail and check two things: that the SIGN_FAILED error script comes back, and that archiving is not attempted.